The request screen's tab and fragment code is hard to read and fragile. It constructs `BackStackRecord`, an internal class of the AndroidX fragment library, and pokes at it through calls like `e(...)`, `f = 4097` and `h()`. It drives the tab bar through names like `l()`, `a(...)` and `i(1).b()`, whose meaning is unclear. This code is probably at risk of breaking on a library update, and nobody can tell what it does at a glance.

The wanted outcome is a screen that uses only the libraries' documented public API. Its behaviour should stay the same: the same tabs, the same tab switching on event messages, and the same fragment swapping with the "open" transition.

Right now `RequestFragment` clears and rebuilds its tab bar with `tabLayout.l()`, `setTitle` and `a(new RequestTabSelectedListener(this))`. It selects tabs with `i(n).b()`. `showFragment` creates `new BackStackRecord(fragmentManager)`, calls `e(container, fragment, null)`, assigns the field `f = 4097` and finishes with `h()`. Going by the surrounding comments and how each call is used, these are: remove all tabs, add a selection listener, get a tab and select it, replace, set the transition, and commit.

I'll replace each one with its public equivalent:
- `removeAllTabs`
- `addOnTabSelectedListener`
- `getTabAt(n).select()`
- `fragmentManager.beginTransaction()`
- `replace(R.id.sh_request_container, fragment, null)`
- `setTransition(4097)`
- `commit()`

The order stays exactly as it is, so the listener is still registered before any programmatic selection. The progress spinner is still hidden and the container shown before the commit. I'm keeping the 4097 literal with its comment, since it is the "open" transition. Another screen uses the `TRANSIT_FRAGMENT_OPEN` constant for the same value, so switching to it later would be harmless. I considered keeping the field-style access with accessor shims, but that still depends on library internals, so the public API is the only sensible target.

The same pattern shows up in `SpreadHappinessActivity`, `TopEarnerActivity`, `GalleryTabFragment` and `FollowingFragment`. They need the same treatment, including `newTab`/`setText`/`addTab`, `selectTab(tab, true)` and `getCustomView()`, so no screen depends on `BackStackRecord` anymore.

`getTabAt` can return null. Before and after, a missing index would throw, so I'm not changing that. A test should check three things:
- The messages "following", "occasion" and "new user" select tabs 1, 2 and 3.
- `showFragment` leaves the given fragment in `sh_request_container` with the spinner gone and the container visible.
- Initial view creation still loads content for the opening tab.